The code that the find bar, theme colors and other callers use for the live tab is spread across two differently named types, WebTab and WebTabController. We want a single, consistently named tab type everywhere, so callers agree on what the current tab is and the code is easier to follow.

In this listener, an IME action of 3 (search) or an Enter key-down event both read the tab manager's currentTab. If that tab is not null, the listener calls findNext(true) on it. The local variables holding that tab are declared as WebTab. I am changing TabManager.currentTab to the unified BrowserTab type, so these declarations have to change with it or the file stops compiling. The find logic and its guards stay exactly as they are.

I could cast back to the old type instead, but that would keep the split alive. Every other reader of currentTab or activeTab needs the same retyping: FindBar, the click, text-watcher and result handlers, ThemeColorController's parameter, and the editor handler that used WebTabController. Any remaining references elsewhere still need a check. A test should show that the search action and the Enter key-down both still advance to the next match, and that nothing happens when there is no active tab.